The watch module's socket manager is imported from several different packages across the codebase: local, room, core, helper and dispatch. This file uses the local one. All callers should refer to one consolidated SocketManager so socket handling is reached through a single, consistent entry point.

This file imports SocketManager from the watch common socket local package. Other files in the module import classes of the same name from room, core, helper and dispatch. The socket manager is being consolidated into the watch common socket manager package, so every caller has to point there. That includes this file, which otherwise would not compile once the local variant goes away. The fix here is a single import swap. Nothing else in this file needs to change, provided the consolidated class exposes the methods this file calls on SocketManager with the same signatures. I still need to check that against the call sites here.

I prefer editing the import directly over keeping a forwarding class in the old package. An alias would preserve the duplicate names that caused the confusion. The same swap has to happen in every file that still imports any of the old variants. A build of the module should pin down that no old package reference remains. A quick check that the socket message handling in this file still receives its messages would confirm that the behaviour carried over.